On the feedback screen, the character counter under the content field always reads zero. Typing or deleting text never updates it, so users cannot tell how much they have written. The counter should show the current length of the feedback text as it changes.

Right now, after setupToolbar(), the screen sets feedbackContentCount once to getString(R.string.text_content_count, 0), and nothing else ever touches it. The EditText etFeddbackContent has no listener, so the count stays at zero for as long as the screen is open. The fix is to watch the field and refresh the counter whenever its contents change. A TextWatcher on etFeddbackContent does that directly.

I'll do the update in afterTextChanged, using the Editable's length. That value is the final text after any insert, delete, paste or programmatic setText, which is simpler than working out deltas from start, before and count in onTextChanged. The other two callbacks stay empty. The same format resource is reused, so the display format matches the initial zero. If the field ever has a max-length limit, the count follows whatever the field actually holds.

A test should type text, delete some, and check that the counter shows the exact length each time, including going back to zero when the field is cleared.